The comment screen for a single status feed has fallen out of step with the contact and feed interfaces it relies on. Looking up the author's contact by number and receiving feed-list state updates both need to work again, so the comment page builds and keeps running.

The fragment implements ChatSdk.MediaListener and probably other feed callbacks. When a new feed action arrives, it resolves the author's contact through contactBusiness.getContactByMsisdn. If no contact is found, it creates a new Contact and sets its msisdn. The surrounding code moves toward other names: OnMediaHotFragment now uses getChatSdk, requestFollow and onFeedChannelClicked. So I switch the lookup to getContactFromNumber and keep the null fallback exactly as it is. Whether a not-found number still returns null instead of throwing still needs a look.

A listener this fragment implements probably now declares onFeedStateChanged(boolean enabled, boolean loading). This page shows one feed that keeps its own state, so the list's enabled or loading flags do not apply here. I implement it as an empty override with a short comment saying so, rather than wiring up a spinner. A test should check two things: a comment from an unknown number still shows with a fresh contact, and calling onFeedStateChanged leaves the view unchanged.